Several image helpers in ImageUtils give wrong results. The average gray of a large region can overflow and come out garbage. The four corner intersection points come out in a crossed order, so the quad drawn from them folds over itself. Converting a flat bitmap array into a 2D matrix scrambles pixels whenever the image is not square. All three should give correct output.

Three separate bugs. When computing the average gray, pixels from selectRegion are summed into an int. For a big region, the sum of many values can exceed the int range and wrap, giving a wrong or negative average, so the accumulator should be long. In the corner step, intersections are added as (l0 first, l1 first), (l0 first, l1 last), (l1 first, l0 last), then (l0 last, l1 last). In going-around order the last two are swapped, so anything that treats interPoints as an ordered polygon probably gets a self-crossing shape. Swapping those two gives a consistent cycle; callers that depended on the old index order still need a look.

The bitmap-to-matrix loop fills toMatrix[j][i] from bitmapArray[i * height + j], which treats the flat array as column-major. Bitmap pixel arrays are normally row-major, so the index should be j * width + i. A square image hides this, so a test should use a non-square image with known pixel values. Another test should average a large bright region, and a third should check the corner order on a simple rectangle.